Application startup in VideoHelper calls the short-video SDK, the player SDK and Fresco's image pipeline through single-letter or unclear names such as `b_2.a`, `a_2.a`, `MovieousPlayer.a` and `configBuilder.a`/`b`. Nobody can tell from the code what each call sets up, and it breaks easily. Startup should call the SDKs and Fresco through named, readable entry points. Behaviour and the player buffer values must stay the same.

`VideoHelper.initialize` starts the short-video and player SDKs with `video.movieous.shortvideo.b_2.a(application, "")` and `video.movieous.droid.player.a_2.a(application, "")`. It sets the player's buffering with `MovieousPlayer.a(new video.movieous.droid.player.e.a_2(10000,30000,1000,2000))`. In `initImagePipeline` it turns on two Fresco options through `configBuilder.a(true)` and `configBuilder.b(true)`. None of these names says what it does, so I take their meaning from the matching named API. The SDKs get `ShortVideoEnv.init` and `PlayerEnv.init`, which keep the same arguments. Buffering goes through `MovieousPlayer.setBufferConfig(new BufferConfig(...))` with the four numbers in the same order. I don't rename or reorder them, because I can't yet confirm what each one means. Fresco gets its documented `setDownsampleEnabled` and `setResizeAndRotateEnabledForNetwork`.

`MyApplication.init` repeats the same SDK and Fresco setup, so it needs the same change. Otherwise the two startup paths would drift apart. The player SDK's own init code needs no such change, since it calls none of these old names. I probably also need to search the project for other callers of the old names. A test should confirm that startup still runs on both paths. It should also check that the player receives a buffer config holding exactly 10000, 30000, 1000 and 2000, and that the Fresco config comes out with downsampling and network resize/rotate turned on.